When a project contains a block of type "Monitor_5", AFOSystemManager cannot create a node for it. Monitor_2 and Monitor_4 are already supported, so a project that uses the newer five-channel monitor device fails to load or run. The "Monitor_5" block type should be recognised and built like the other monitor blocks.

AFOSystemManager picks a concrete node class for each block with a switch on the type string. "Monitor_2" maps to MonitorNode_2 and "Monitor_4" maps to MonitorNode_4. Each is constructed from id, type, sub, s and p.getBoardType(). There is no case for "Monitor_5", so such a block probably falls through to whatever the default branch does and never becomes a device node. I will add a "Monitor_5" case next to the other monitor cases that returns a MonitorNode_5_EX, built with the same argument list including the board type. The node class follows a different naming pattern from MonitorNode_2 and MonitorNode_4 and still needs its import. I should check that its constructor matches that signature.

The block-kind test lists the blocks it exercises in two groups, TOP_LEVEL and SUBSYSTEM. "Monitor_4" appears in neither, but "Monitor_5" goes into TOP_LEVEL. That means the new monitor is placed as a top-level block, not inside a subsystem. The test should confirm that a "Monitor_5" element is instantiated without error alongside the other top-level kinds.